On the recipient screen, validation errors appear under the wrong fields. A bad phone number is never flagged on the phone field, while a surname or name problem shows up one field too high. The phone field shows the surname's message, the surname field shows the name's, and the name field shows the patronymic's. The activity also does not build against the current recipient view model, form view and validation types, and its factory and analytics tracker are not injected. Each error should appear under the field it belongs to, and the screen should build and start with its dependencies injected.

In observeValidation the activity reads the validation result and passes three of its fields to the view holder's error setters. The pairing is off by one. setPhoneError gets validation.surname, setSurnameError gets validation.name, and setNameError gets validation.patronymic. validation.phone is never read. That is why users see messages under the wrong inputs and never see a phone error. The fix is to pair each setter with its own field: phone to phone, surname to surname, name to name. I don't want to touch the view holder or the validation types for this. The defect is only in how the activity wires them together.

Injection is the second problem. viewModelFactory and analytic are lateinit properties, but nothing marks them for injection. The first line of onCreate calls u7.a.a(this), and what that does is unclear. I'll annotate both properties with @Inject and call AndroidInjection.inject(this) before super.onCreate. That is the same pattern the delivery-date activity already uses, which imports dagger.android.AndroidInjection and javax.inject.Inject. Injecting before super.onCreate matters. The factory has to exist before ViewModelProvider is asked for RecipientViewModel, and the fields must be set before any restored fragment state touches them.

Third, the activity is written against an API its collaborators no longer match. It reads viewModel.recipient, vm.validityLiveData and vm.validationResultLiveData as properties. The view model exposes these as getRecipient(), getValidityLiveData() and getValidationResultLiveData(), so I'll call those. The same holds for the form. bindFormInput reads form.phoneText, secondaryPhoneText, surnameText, nameText and patronymicText. I'll switch to the getter functions. In the form view those backing fields are private vals, now built on rxbinding3 textChanges() and reading rawText for the masked phone fields, so I need to confirm that matching public getters exist. The validation package's invalid result type is named Invalid. I'll import it under the alias InvalidResult so the existing when branches in getValidationMessage keep compiling without renaming every use.

Could I rename the view model members back to properties instead of changing the callers? The sibling delivery-date activity is moving the same way, to getNavigation(), buildRecipient() and selectRecipient(). So the callers should follow the view model, not the reverse.

Some behaviour needs to stay as it is. The client-switch handler and the client observer both rebind the client with the recipient's current secondaryPhone, so a secondary number the user already typed isn't wiped. Both have to go through getRecipient() and still read secondaryPhone. returnResult still picks toDeliveryRecipientShipping or toDeliveryRecipientOnDate from the wrapper and puts the result under ".result.recipient". The combineLatest in bindFormInput still takes five CharSequence streams in the order phone, secondary phone, surname, name, patronymic. The two phone streams now emit the raw, unmasked text, so the RecipientData built there still gets numbers without mask characters. The patronymic field gets no error setter in observeValidation. Whether it should is a separate question I want to check against the validation rules.

For tests, the key one feeds a validation result where only phone is invalid and asserts that the error lands on the phone field and nowhere else. A companion test makes only surname invalid and checks that the surname field shows it. A test for name alone pins the mapping on all three fields. I'd also check that starting the activity resolves RecipientViewModel through the injected factory. Another useful check is that toggling the client switch keeps the entered secondary phone.